The widget library's edit-text views and headers refer to their layouts, colors and styleables through `com.valmefen.library.widget.ResourceIds` rather than the module's generated `R` class. This inconsistent reference is what these views compile against today. They should use the module's standard `R` resources everywhere, so that they build against the real resource table and read like ordinary Android code.

Right now `LineEditText` imports `com.valmefen.library.widget.ResourceIds`. It passes `ResourceIds.layout.interlib_view_line_text_input` into each of its three constructors. In `init` it sets `defaultHintTextColor` and `defaultEditTextColor` from `ResourceIds.color.interlib_grey_999` and `ResourceIds.color.interlib_black`. Its parent `BaseSingleLineEditText` does the same for its color defaults and for the `InterLibLineEditText` styleable lookups in `setTypeArray`. So do `LabeledEditText`, the popup and bottom-sheet headers, and the Java binding base class `InterlibViewLineTextInputBinding`. Whatever `ResourceIds` is, it is unclear why it sits beside the generated `R` class. Keeping it means every resource name has to match in two places.

The approach is a plain import swap to `com.valmefen.library.widget.R`, with the same resource names kept. I am not adding an alias or wrapper. The values themselves stay the same: the layout, `interlib_grey_999`, `interlib_black`, 15f sizes and `mEditTextBold = false`. Every file that touches `ResourceIds` has to move together, including the Java binding. Otherwise the base class and its subclasses would disagree. After that, `ResourceIds` probably needs removing, and I should search for any remaining references. A test should inflate `LineEditText` and check that the defaults resolve to the expected colors. It should also check that styled attributes are still read.